The Fresco setup in the application class builds its drawee controller factory from a class whose name is unclear (`e` from `c0.e.g.b.a`). That makes the initialization hard to read and maintain. The type should be named clearly, with startup behaving exactly as it does today.

The application class initializes the image pipeline through `c0.e.i.e.l.i(pipelineConfig)`. It then creates the drawee controller factory as `new e(context)`, stores it in `c0.e.g.b.a.b.a`, and passes that field to `SimpleDraweeView.initialize`. The type `e` says nothing about its role. It is the factory that supplies pipeline-backed drawee controller builders. I want to use Fresco's real `PipelineDraweeControllerBuilderSupplier` instead, and construct it with the same `context`.

I am keeping the ordering the nearby comments describe. The pipeline is initialized first, then the factory is created, then `SimpleDraweeView` is initialized so views created afterwards use the shared factory. The static field `c0.e.g.b.a.b.a` has to accept the new type. Its declared type probably needs updating in its own file, and I still need to check other users of `e`. The now-unused import goes away. A test should confirm that `SimpleDraweeView` receives a non-null supplier after application startup.